When a player's preferred language is set, the chosen profile is applied to the language cache but never saved. It is immediately followed by a restore, so the choice probably doesn't last and later sessions may fall back to an old or default language. The selected language profile should be stored so it survives.

Two places in PlayerIdentityManager build a LanguageProfileKey and call languageCache.setProfile with it. The first builds it from an empty string plus currentProfileId. The second uses languageOverride. In both places the next call is languageCache.restoreProfile with that same key. Restoring right after setting makes no sense. At best it reloads whatever was stored before, and at worst it undoes the override, because nothing ever writes the new choice to storage. The intent is clearly to save what was just set, so each restoreProfile call becomes saveProfile with the same key. I'm not adding new wiring or reordering anything: setProfile still runs first, and currentLanguage is still read from languageProvider afterwards.

I still need to check that saveProfile exists on the cache with a compatible signature. I also need to see whether anything else still depends on restoreProfile being called here. A test should set a preferred language through both paths, reset or recreate the cache, and confirm that the stored profile comes back as the chosen key rather than the earlier one.